In the IDE module for the HxS language, the content-assist lexer binding uses a hand-written name string. If it doesn't exactly match the key Xtext injects the content-assist lexer under, that injection point stays unbound. The binding should reliably line up with Xtext's own key so content assist gets the HxS lexer.

Right now configureContentAssistLexer in AbstractHxSIdeModule binds Lexer to InternalHxSLexer under Names.named with a literal string that mentions the old ui-package path, "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". The comment above it already warns that any name other than the one Xtext injects under leaves the injection point unbound. I can't be sure the IDE-side consumer uses that exact spelling. A string copied by hand gives no compile-time link to the real key, so any mismatch only shows up at runtime, when content assist breaks.

Xtext exposes the key as LexerIdeBindings.CONTENT_ASSIST in org.eclipse.xtext.ide. Referencing that constant ties the binding to whatever key Xtext actually uses, so I import it and use it in place of the literal. Nothing else needs to change. A test should build the injector from this module and check that a Lexer annotated with Names.named(LexerIdeBindings.CONTENT_ASSIST) resolves to an InternalHxSLexer.